SpeedTestManager still drives DeviceSession through close() and open() when the countdown expires and when power is applied. The other speed-test managers are moving to gather-based session calls. This manager should stop and start data gathering the same way, so that all managers handle the session consistently.

Today, when the countdown runs out, SpeedTestManager logs the power-off, reports it through uiCallback.powerOffReport(), clears ProtocolDispatcher.activeHandler and calls DeviceSession.getInstance().close(). On power-up it unlocks and disables the serial port, then calls DeviceSession.getInstance().open() before a 100 ms sleep. BananaSpeedTestManager is switching its power-off and power-on paths from onPowerOff/onPowerOn to stopGather/startGather. That leaves this class as the odd one out if it keeps open/close.

I replace close() with stopGather() and open() with startGather() at the same two spots. The surrounding order stays as it is: the serial port is unlocked and disabled before the session starts, and the handler is cleared before it stops. I should check that nothing else in this class, or in BaseSpeedTestManager, still calls open/close on DeviceSession. I also need to confirm that stopGather and startGather exist on DeviceSession with the semantics these paths expect, since their behaviour is not visible from here. A test should pin down that the countdown-expiry path calls stopGather and returns true. It should also check that the power-on path calls startGather after the serial port is unlocked and disabled.